The content lambdas still use a local `Modifier` type and its `ModifierCompanion`, while the shared layout and drawing helpers work with the standard Compose `Modifier` type. The contact content should use the standard Compose `Modifier` throughout, so it lines up with those helpers and with the other screens that are being moved the same way.

Right now this file imports `modifiers.Modifier`. It holds the empty companion as a `ModifierCompanion`, and it types the result of `ModifierComposer.materialize` as that local `Modifier`. The other content classs (dialpad, sectioned list, tab, bottom bar, backdrop) are all being switched to `androidx.compose.ui.Modifier`. If this file keeps the old type, its values will not match the helpers that now expect the Compose type. I'm keeping the change small. I swap the import, and I declare the companion as `Modifier.Companion` while still reading it from `ModifierCompanion.EMPTY`. That leaves `ModifierCompanion` and `ModifierComposer` untouched instead of rewriting every call site.

That only compiles if `ModifierCompanion.EMPTY` can be assigned to `Modifier.Companion` and `materialize` returns the Compose `Modifier`. I still need to check both. Other uses of `Modifier` further down in this file also need a look. As for tests, the column should still build with an empty modifier, so layout and composition stay the same.